The rewards test class is still labelled with inventory codes. Its class comment says "Rewards jobs E1-E11", and each section divider starts with a code such as "E1 daily sign-in" or "E11 Q coins". These codes refer to an outside list that a reader of the test suite cannot see, so they mean nothing in the code and will go stale if that list changes. The comments should describe the jobs in plain words only. This should match the other job test classes, which are getting the same cleanup at the same time.

RewardsJobsTest groups its tests under divider comments. Each divider is a long dash rule followed by a short label. Right now every label starts with an inventory code, running from E1 for daily sign-in to E11 for Q coins, and the class comment sums these up as "E1-E11". The descriptive words after each code already say what the section covers: daily sign-in, daily tasks, sharing the app for a task, the exchange centre, redeeming an item, shipping address, exchange history, income and expense, the weekly invite-friends event, invite code and shard rewards, and Q coins. The code adds nothing a reader can use inside the project.

The problem is that these letters and numbers point to a planning inventory that lives outside the code. Someone reading the test later can't check what E6 means. If the inventory is renumbered, the comments would be wrong without anyone noticing. The related test classes have the same issue. The news and handbook suite mentions "inventory B1-B10". The account suite mentions "issue 12, inventory D1-D11". The resource suite mentions F and G codes, ContributionJobsTest mentions F6, G1 and G2, and LaunchJobsTest has bare dividers like "A1, A2" with no words at all. All of them are being cleaned up together, so this file should follow the same rule.

For this file, I'll strip the leading code from each divider and keep the descriptive text and the dash rule. The section structure stays visible and the file keeps its current layout. I'll drop "E1-E11" from the class Javadoc and leave the list of topics unchanged. LaunchJobsTest is different because its dividers carry only codes, so removing the code leaves nothing worth keeping, and there the whole divider goes. Here every divider has meaningful words, so deleting the dividers outright would lose useful navigation. Renaming the labels to some new numbering would bring back the same staleness problem.

The shipping address divider needs a small check. It sits above a private helper, fill, and not directly above a test. It still introduces the shipping address section, so it keeps its wording without the code. The "invite code and shard rewards" label is longer but also needs only its prefix trimmed. I should make sure no test method names, assertion messages or string literals contain these codes. From what I can see, only comments carry them, and the test names are already descriptive, like dailySignIn, redeemItem and exchangeQCoins.

None of this touches behaviour. Imports, the runner annotation, helpers and assertions all stay exactly as they are, Chinese toast and label strings such as "今天已经签到过了" included. The wider cleanup across the sibling classes is handled in those files. After editing, I'll search the whole test tree for leftover patterns like a letter followed by a digit in comments, or the words "inventory" and "issue 12", so that no file keeps the old scheme.

Since only comments change, no new test is needed. The existing tests should compile and pass unchanged. That is the check that the edit touched nothing beyond comment text. A quick grep confirming that no E-codes remain in this file's comments is enough to confirm the intent.